The reverb filter's dry level shows up and is saved as a positive number. The filter editor lets the user pick values from 0 to 10000 and labels them, for example, "Dry Level: 5000.00". The dry level should lie below zero, from -10000 up to 0, like the reflection level. The editor should display negative values, and negative values should be stored with the saved filter, so the reverb behaves as intended.

The reverb's dry level range in DuckyDspRanges is defined as Rg(10000f, 0f), which puts the bound with the wrong sign. The editor in VoiceFilterManager works around the reversed order. It takes low as Math.min of min and max, and high as Math.max, with a comment that cites the dry level as an example of a range given high to low. The result is that the seek bar maps onto 0..10000. Progress 500 then reads "Dry Level: 5000.00", and 5000 is saved into reverb.values[4]. The real fault is the sign in the range table, so I am fixing it there as Rg(-10000f, 0f) and not adding sign handling in the editor. With the fix, the dry level has the same bounds as the reflection level, which already opens at its default of -10000, the bottom of its range.

In the editor, the min/max normalisation stays because it is harmless. The comment goes, since the dry level no longer serves as its example, and I still need to check whether any other range is written high to low. The test in VoiceFilterManagerTest should pin the new mapping. Progress 500 should display "Dry Level: -5000.00" and save -5000 to values[4], while the reflection level still opens at progress 0 and saves -10000. The comment in the test should state that both levels lie below zero.